The replay highlight-index test does not drive the screen the way a viewer does. It reads the view model's highlight list data directly, inflates a fresh view for the second item off screen, binds it and clicks that detached view. So it passes even if the overlay's list never lays out its rows, or if tapping a real row does nothing. I want the test to wait until the on-screen highlight list actually shows both highlights. It should then tap the second visible row and check that playback jumps to the beanie's highlight at 1:40.

Right now the test toggles the highlight index through `ReplayViewModel.toggleHighlightIndex()`. It then waits until `highlightListData.observed()` holds two items. After that it calls a private `click(item)` helper. That helper inflates `item.viewType` with a standalone `LayoutInflater`, builds an `ItemViewHolder` from `createBinding`, binds it at position 0 and calls `performClick` on the resulting view. None of that touches the RecyclerView the page really shows, so the adapter, the layout pass and the view actually attached in the overlay all go untested. The bind position of 0 for what is really the item at index 1 is one more sign that this is a simulation, not a tap.

I plan to look the list up from the fragment's own view instead. I'll use a lambda that calls `page.requireView().findViewById<RecyclerView?>(R.id.rv_highlight)`. It has to be a lambda and not a value captured once, because the overlay may not be inflated, or may be replaced, until after the toggle. Holding onto a stale or null reference would break the wait. The wait condition then becomes `list()?.childCount == 2`, which means the RecyclerView has laid out both highlight rows. After that I call `getChildAt(1).performClick()` on the second row. One thing to keep in mind: `childCount` counts attached children, not adapter items. With only two highlights both should fit, but if the list ever grew past the visible area this check would need rethinking. Child index 1 also assumes the layout order matches the data order, which holds for a plain linear list.

Once the list data no longer feeds the test, the `click` helper has no callers, so I'll delete it. The `LayoutInflater`, `ItemViewHolder` and `RecyclerItem` imports go with it, and I'll add the import for `androidx.recyclerview.widget.RecyclerView`. The `index` view model reference stays, because the test still toggles through it and asserts `index.isFlagEnabled` afterwards. I should also check whether `highlightListData` or `observed()` are still used anywhere else in this file. If not, the `observed` helper may be left unused, though it probably serves other tests.

The test should pin down that the overlay's real list shows exactly the two highlights. It should also confirm that tapping the second visible row seeks the player to at least 100 seconds, via the existing `currentPosition >= 100_000` wait. Finally, it keeps the assertion that the flag stays enabled. Together these cover the path from layout, through the click listener in the real view holder, to the player seek.